A decimal (amount) field in a workflow field set doesn't get the right view. Its binder wraps the presenter's read-only holder in an opaque callable binding. It should show as plain text when the field is read-only and as the decimal input when it is editable. The month field has the same problem.

Today DecimalFieldViewBinder.bindView returns a Binding. It builds a CallableBinding over the presenter's `subscriptions` holder and a ComponentProvider constructed with kind 9. Nothing in it says which view the field resolves to, so a reflector can't register holders for a concrete view class. The holder is really the field's read-only flag, so it is clearer to map that flag straight to a view. My approach is to return an io.reactivex Single: a SingleMap over the holder that yields DecimalFieldView when the flag is Boolean.TRUE and AmountWidgetView otherwise. Using Boolean.TRUE.equals means a null or non-boolean value falls back to the editable input.

MonthPickerViewBinder gets the same treatment, choosing between MonthDescriptionView and MonthPickerView. The reflector factory then has to register the binders and map each view class to the readonly-text holder or the suggest-field holder. A Robolectric test should build a field set with a decimal field that is readonly true, then false. It should check that each case gets the expected view holder, and do the same for a month field.